The futures-callback plumbing has many names for one concept. Depending on the screen, callbacks implement MixinCallback, FuturesMixinCallback, FuturesCallback, OperationCallback, FutureResultCallback, ResultCallback or an unnamed interface, and the dispatcher casts to yet another. This makes it hard to follow how success and failure results reach the callbacks. I want a single callback type, and one state type used throughout.

In DispatchRunnable, cases 14 and 15 deliver a future's outcome. Each one casts firstArg to FuturesMixinState, reads started, and removes the pending entry from pending. That removal makes the callback fire at most once, and only while the mixin is started. The case then looks up the callback by the PendingCallback's callbackId and casts it to MixinCallback. Elsewhere the same role has half a dozen interface names, and OverridePriorityCallback even uses methods named a, b and c. That only lines up by convention. I am converging on one FutureCallback interface with onSuccess, onFailure and onPending. The state object firstArg becomes Repository, which other peers already hold as dataStore and eventBus. That type probably needs the started, pending and callbacks fields, and that still needs a look.

I keep the dispatch logic exactly as it is. The started check, the remove-then-invoke order, the trace section ids 245 and 243, and which arguments each call gets all stay. The only changes are the cast targets. The remaining risk is a ClassCastException at runtime if any registered callback does not yet implement FutureCallback. So every implementer, and every peer field typed with an old name, has to move together. A test should register a callback, complete it once, and check that onSuccess or onFailure fires exactly once. It should also check that nothing fires when the mixin is not started.